When two Meditation Cores sit close enough that their rune plate rings overlap, breaking one Core, or lowering its tier, unforms every plate in its range. That includes plates that are still inside the formed rings of the other, intact Core. The surviving circle ends up with unformed plates even though it is still valid, and it stays that way until something re-forms it. Breaking or shrinking one circle should only unform plates that no other formed circle still covers. Neighbouring circles should keep their plates formed.

Right now `setFormed` walks every position within `MAX_TIER` of the Core on the Core's Y level. It sets each rune plate's `FORMED` flag to true if the plate's Chebyshev ring distance is within the tier, and to false otherwise. `dissolve` calls it with tier 0, so every plate in range is cleared, and a call with a smaller tier clears everything outside the new rings. None of this takes other Cores into account. A plate shared by two overlapping circles simply follows whichever Core last ran the update.

I want to keep the single pass and add one more check only on the path that would unform a plate. When a plate is currently formed but falls outside this Core's rings, I look around the plate at the same Y within `MAX_TIER`. If any meditation Core other than this one has a stored `TIER` that reaches the plate, the plate stays formed. I skip the Core's own position by comparing against `core`, and that matters because during a tier drop the Core block still exists with its old tier. I also skip offset zero. The scan only runs for plates that would otherwise flip to unformed, so the common forming path costs nothing extra.

Another option is to recompute each plate from scratch against every Core. That gives the same answer but costs more on every update, and the targeted check is enough here. This relies on a Core's `TIER` block state reflecting its formed tier, which is probably true but still needs a check. A test should place two overlapping Cores, break one, and assert that shared plates stay formed while plates covered only by the broken Core unform. It should also cover lowering one Core's tier.